When a news article fails to load, for example because its id is unknown, a logged-in user who taps the like count or the comment button on the details screen hits a null article. Those taps should do nothing, with no crash and no comment dialog opening.

In the click handler, the like branch checks ClickThrottle.isFastClick and then SessionManager's login state, and goes straight to news.getEnjoyId() to decide between liking and unliking. The tv_comment branch checks only login and then builds a CommentResult that is meant to target the article. Neither branch considers that the field news stays null when loading fails and the screen shows its error state. So a tap dereferences null. I add an early break on news == null inside each logged-in block, after the login check and before the field is used. I keep the throttle and login flow as they are, because a logged-out user should probably still get the usual prompt. Disabling the views on error would also work, but it would depend on every error path remembering to do it.

The test logs in and opens the activity with the id "missing". It waits for error state 1006, taps like and comment, then idles the main looper. It asserts that news is still null and that no fragment with the "commentDialog" tag exists.